Home feed section headers have room for a line under the title, but the section model drops the subtitle the feed sends. That line never appears. The subtitle should be kept from the feed and still be there after the section is passed through a Parcel.

Today HomeFeedSection copies title, name, kind, style and locale from the JSON through the string helper, and nothing else of that kind. A subtitle in the feed is read nowhere, so a header holder has nothing to put in its sub-title view. I'll add a plain public String next to the others, so it looks like kind and style, and fill it with string(json, "subtitle"). A missing key is probably handled the way it is for the other optional strings, likely by giving null, and a header should then show no subtitle.

The Parcelable side needs the same care. The Parcel constructor and writeToParcel go through the fields in a fixed order. If the new string is written in one place but read in another, style, locale, order and everything after them shift out of place. I'll put it right after kind in both methods. writeString and readString already carry null, so a section with no subtitle still round-trips. Tests should parse JSON with and without a subtitle. They should also check that a parcel round-trip keeps the subtitle and leaves style, locale and order unchanged.